The leave report export tells listeners the PDF is ready, and shows the "Export path" toast, before the document has been closed. At that point the file on disk may be incomplete. Whoever opens or shares it can get a truncated or broken PDF. Notification should come only once the file is fully written.

Right now `addContent` in LeaveReportPDFUtil adds the table and then straight away calls `onDownloadCompleteListnert.onSuccessFullyCreated(file)` and shows the toast. All of that happens inside `addContent`, which runs before `document.close()` in the caller's try block. Since closing the document is what finishes the PDF, the listener gets a file that may not be complete yet. I'll move the listener call and the toast into the caller, right after `document.close()`, inside the same try block. That keeps the rule that they only fire when nothing earlier threw: a failure in adding content or in closing falls through to the catch and nobody is notified. I could instead close the document inside `addContent`, but `addContent` shouldn't own the document's lifecycle.

The toast still depends on the static `baseActivity` set by the constructor, so I'm keeping the comment that says so. DailyWorkReportPDFUtil makes the same listener call, without the toast, and gets the same fix. A test should check that the listener fires after close, with a file that parses as a full PDF, and that it doesn't fire when `addContent` throws.